The chatroom activity's members that the chatroom message adapter reaches into have vague or inconsistent names. detailRespList and handleDetailResp don't say that they hold and clear pending @-mention messages. mentionMember doesn't make clear that it inserts an @ mention into the input. The voice player is called player here but voicePlayer on the person-chat side. The activity members should be renamed to self-describing names, one name for the audio player on both screens, and the adapters kept compiling and behaving exactly as before.

The adapter binds rows and walks activity.detailRespList. For every entry whose msgId equals the bound message's msgId, it calls activity.handleDetailResp. This happens once per matching entry and again on every rebind, as the comment says. On long press it passes the sender's name and id to activity.mentionMember. When a voice clip finishes, it releases and nulls activity.player. None of these names says what the thing is. The list probably holds messages that @-mention the user. The handler probably removes one. The mention call drops an @ into the composer. The player field is just the MediaPlayer, yet the person-chat adapter uses activity.voicePlayer for the same job.

So I'm renaming the activity members to atMsgList, deleteAtMessage, insertAtMention and mediaPlayer. I'm also aligning the person chat activity's voicePlayer to mediaPlayer. I could have wrapped the old names behind new accessors, but that keeps two names around and doesn't remove the inconsistency. A straight rename is simpler. This is a pure rename: the matching loop, the once-per-match and per-rebind calling pattern, the Log lines, and the release-then-null order all stay as they are. I only update the comment to the new names.

The rename has to be applied in the activity classes themselves and in any other caller of these members. I still need to check for other usages, such as reflection or other adapters, before finishing. A successful build is the main check. Beyond that, a quick manual pass should confirm that @-messages still clear when their row is bound, long-press still inserts the mention, and finishing playback still releases the player on both chat screens.